The extension that maps a KClass to a Java class, with primitives turned into their boxed counterparts, is called `getJavaClass`. That name suggests the raw `java` accessor and hides the boxing. Callers should find this behaviour under the name `javaObjectType`, matching the standard Kotlin API, so it reads correctly at Java call sites.

Today `KClass<T>.getJavaClass()` takes the `jClass` from the `ClassBasedDeclarationContainer` and boxes primitives, so int becomes java.lang.Integer. It carries both an UNCHECKED_CAST and a PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression. The name tells a reader nothing about the boxing. I am renaming it to `getJavaObjectType`, which lines up with Kotlin's `javaObjectType` property, rather than keeping the old name and only expanding the doc comment. While I'm there I am dropping the PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression. It is probably unneeded here, though I need to confirm that the compiler does not warn once it is gone.

Every caller of the old name has to move, including Java callers through `ClassMappingKt`. I still need to search the project for those. The test should pin down the mapping through the new name. int should give Integer, boolean should give Boolean, and void should give Void, while a reference type such as String should come back unchanged.